In the texture tag parser, a local variable called `frameCount` actually holds the number of lines parsed from a tag like "AxB". It also shares its name with the field that stores the total frame count. This makes the final frame computation read as nonsense and invites mistakes. The naming should match the meaning, with no change in behaviour.

Right now the parser starts a local `frameCount` at 1. When a tag has an 'x', it takes the part before the 'x' as `framesPerLine` and the part after as that local. Only after both parts parse does it commit them. At the end it sets the field to the local times `framesPerLine`. The comment there already says the parsed count is a number of lines. So the local is misnamed, and because it shadows `this.frameCount`, the line reads as "frame count equals frame count times frames per line". That looks like double counting to anyone reading it.

I'll rename only the local to `lineCount`. The field keeps its name, since other code probably reads `frameCount`, and renaming it would spread the change beyond this parser for no gain. The parse order, the default of 1 and the multiplication all stay the same, so results don't change. A test should pin that down. It should check that "4x2" gives a frame count of 8 with 4 frames per line, and that a bare "4" still gives 4 frames as the comment describes.